Saving and reopening the network rules breaks when a line-line rule uses, as one of its sides, a line-point rule that the editor also lists among the line-point rules. After a reload, that side is not found for the line-line rule. Saving can also write the same line-point rule more than once when two sides are the same rule, whether both sides of one rule or sides shared across rules. Every line-point rule should be stored exactly once and keep the source it was given. Every line-line rule should get both its sides back on load.

On load, RuleDAO reads each line-point row and checks its source column. Rows marked LLRULE go into the `sides` map keyed by id, which is what line-line rules use to resolve their left and right sides. Every other row goes only into the line-point rule list. On save, the sides of all line-line rules are gathered into a LinkedHashSet. Sides whose id matches a listed line-point rule are removed. The listed rules are then written with source USER and the remaining sides with source LLRULE, because the source is passed into insertLinePointRules rather than taken from the rule.

Those two halves do not fit together. A side that is also a listed rule is deduplicated away, so it is written once, as USER. On reload it goes only into the list and never into `sides`, so the line-line rule that points at it cannot find it. The set also deduplicates by the rule objects themselves. I would guess NFELinePointRule does not define equality by id. If it does not, two distinct objects with the same id are both inserted. That could happen when both sides of one line-line rule are alike, or when several line-line rules share a side. And because the source is forced by the call site, whatever source a rule actually carries is overwritten on save.

The fix on load is to put every line-point row into `sides` and to add only the non-LLRULE ones to the list. A listed rule then still shows in the editor and can still serve as a side. On save, I key everything by id in a LinkedHashMap. The listed rules go in first, then each side goes in with putIfAbsent, so an id is written once and the listed instance wins. insertLinePointRules then writes each rule's own getSource() instead of a passed-in value. I considered keeping the separate USER and LLRULE inserts and only fixing the `sides` lookup on load. That would still leave the identity-based set and the forced source. Keying by id is the one place where "stored once" can be guaranteed.

Taking the source from the rule means every rule must actually carry one. Listed rules presumably hold USER and sides created for line-line rules presumably hold LLRULE, but whoever creates these rules needs checking to confirm it sets the source. Otherwise `getSource().name()` fails on a null source. Since the listed instance wins on a shared id, a rule that is both listed and a side keeps the listed rule's source. That means it reloads into the list, and now into `sides` as well. The Set and LinkedHashSet imports go, and LinkedHashMap comes in.

A test should save rules where one line-line rule's side is also a listed line-point rule, and another line-line rule uses the same rule on both sides as distinct objects with one id. It should then check that each id gets exactly one line-point row and that the source column round-trips. After a reload, it should check that every line-line rule resolves both sides and that the line-point list holds the listed rules once each, with no LLRULE-only sides in it.